The country picker lists every entry in the country codes data, but nothing checks that each listed country has a matching flag image in the app's assets. A missing flag only shows up at runtime. The test suite should catch any offered country whose flag asset is absent.

Right now searchingAndTappingACountryReturnsIt builds CountriesListActivity, waits until the RecyclerView adapter holds more than 100 items, and then goes on to the search and tap flow through the options menu. Nothing in it touches the flag images. CountryCodes.data is the source of the listed countries. Each entry is a comma-separated string that Country can be built from. Country.Formatter.getRelativeFlagPath gives the asset path the UI probably loads the flag from. I'll loop over every code in CountryCodes.data, build the Country from code.split(","), and open that path through activity.getAssets(), closing the stream right away. If an asset is missing, open throws, so the method must now declare throws Exception. The failure then names the missing path, which is exactly the signal we want.

I'm putting this inside the existing test because the activity and its assets are already set up there, so it costs almost nothing. Checking all of CountryCodes.data is stronger than sampling adapter items, since every entry can end up in the list.

Another file in this change adds a dashboard toolbar test, not flag assets. It's worth confirming that the real flag set covers every code, so this test passes.